The menu search view model and its sibling view models (SelvoTec, home feed, rewards detail) declare their subjects, streams and public return types as `h00.b_2` and `jz.l_2`. These names are unclear: nobody can tell from them that one is a publish-style subject and the other an observable stream. Callers of methods like `fetchMenuUrl` also get a return type they can't reason about. I'd like these view models to use the standard RxJava types, so the code reads plainly and works with ordinary RxJava operators and tooling. The stream behaviour must not change.

Today `MenuSearchViewModel` holds `domainState` as an `h00.b_2<MenuSearchState>` and builds it in the constructor before the pipeline that reads it. The comments describe that pipeline: it starts with Hidden, drops repeats before a debounce, and uses switchMap. The resulting stream is held in a local typed `l_2` and passed to `SubscribingLiveData` together with `disposables`. `fetchMenuUrl` does three things to `cartUseCase.observeCartState()`:
- maps it through `CartResultMapper`
- composes it with `menuCacheUseCase.transformer()`
- filters it with `FunctionDispatcher.SKIP_IN_PROGRESS`

It returns the result as `l_2<MenuManager.Result>`. The operators used (startWith, switchMap, distinctUntilChanged, ofType, compose, filter) match RxJava's subject and observable API. So I read `h00.b_2` as a `PublishSubject` and `jz.l_2` as `io.reactivex.Observable`. The problem is readability and the public signature, not behaviour.

I'll swap the import of `jz.l_2` for `io.reactivex.Observable`. I'll also write the subject fields with the fully qualified `io.reactivex.subjects.PublishSubject`. Every operator call and every mapper, reducer and dispatcher argument stays as it is. That keeps the comments about Hidden, debouncing and the CartResultMapper error path accurate.

I'll keep the raw `Observable` locals as they are rather than adding generics everywhere. Typing them fully would mean chasing the generic signatures of `SwitchingFunction` and the other dispatchers, and that's a separate cleanup. The public return type of `fetchMenuUrl` does get its type parameter.

The same rename has to land in `SelvoTecViewModel`, `HomeFeedViewModel`, `RewardsDetailViewModel` and any other view model or caller that still names `h00.b_2` or `jz.l_2`. Otherwise the types won't line up where these streams cross class boundaries, for example wherever `fetchMenuUrl`'s result is consumed. `SubscribingLiveData` and `SingleEventLiveData` probably need to accept `Observable`, and I still need to look at their constructors. I also need to confirm that constructing the subject directly with `new` compiles against the RxJava version in use.

Tests should pin down that nothing observable changed:
- A fresh view model emits the Hidden-derived view state before any input.
- Repeated identical states don't produce duplicate view states.
- `fetchMenuUrl` skips in-progress results.
- A cart with no menu url ends the stream with an error.